The background task that blocks until a test releases it exists only inside the main-window jobs test, and the helper that sends a mouse release to a label is package-private there. Tests in other packages, such as tests of the task manager's ordering, need the same held task and the release helper. They should be shared rather than copied, so every test drives jobs the same way.

Today MainWindowJobsTest has its own nested HeldTask: an AbstractBackgroundTask built with null view and controller, given a description, marked to run, and waiting in run() on a CountDownLatch named release until the test counts it down. It also has a static release(JLabel) that dispatches a MOUSE_RELEASED event on the event thread. A task-manager test in zentarel.task wants to schedule several held tasks, check which one is current and which are still waiting, and check whether a task has started. It cannot reach a nested class of a view test, and copying the class would let the two versions drift apart.

So I am moving HeldTask into TestSupport and importing it from there. The shared version probably also needs a started flag, because the manager test checks it. With the class gone, this file no longer needs its imports of CountDownLatch and AbstractBackgroundTask. I am making release(JLabel) public so that tests in other packages can call it. The existing job tests here should behave exactly as before. The new ordering test should pin down that a second held task does not start while the first is still held, and that the manager's current task ends as null once all the tasks are released.